The "recently viewed" strip on the profile tab shows the wrong count. Each redraw adds another blank leading entry, so with one product viewed the box can read 2, 3 and more. It should always show the real number of viewed products, however often the strip is drawn.

When the list is non-empty, the horizontal holder binding in RVAdapter inserts an empty RecentViewedProduct at index 0 of the caller's own list, not a copy, on every bind. The nested MyDordetorRecentViewProdAdapter shows size() - 1 in its box and treats index 0 as the box slot. So one leading entry is correct, but every later rebind adds another. The count drifts upward and blank rows creep in.

I'll insert the leading entry only while recentAdapter is still null, so it happens once per adapter. Copying the list on each bind, or checking whether index 0 is already blank, would also work. But the insert belongs with adapter setup, and tying it to recentAdapter keeps it there. This assumes recentAdapter is assigned on that first pass, which I still need to confirm. I also need to check whether a caller ever passes a fresh list later, because that list would get no leading entry.

The count comment in the nested adapter also needs correcting: 15 products read 15, not 14. The test should open the profile tab after viewing one product, let it lay out, and check that the box reads "1" with the recently-viewed label. Clicking the box should still open RecentViewedProdActivity showing that product.